The page-overview fragment that shows all pages of a project in a list or grid calls its RecyclerView, layout manager, adapter and item animator through short, unclear names such as Z, b0, U, Y1, a2, m1, u1, q1, g, i, m, l, C and T, and reads holders through a field called a. These don't match the public androidx RecyclerView API, so the fragment is hard to read and probably won't build against the standard library. The fragment should call the library by its public API names, and it should match the current dialog listener and product-helper method names, with no change in list behaviour.

Today the fragment does the right things in the wrong vocabulary. It dims general pages to 0.4 alpha and leaves the rest at 1.0. During a drag it auto-scrolls the list by 70 px up or down. It scrolls the tapped page into view 100 ms after the copy-count dialog hides the bottom toolbar, and it jumps to the current page before the preview animation starts. Every one of these goes through a method whose name says nothing: Y1 and a2 on a LinearLayoutManager, Z and b0 on the RecyclerView, a cast to a class called r_2 followed by T(false), and .a on a ViewHolder. Nobody can check these calls by reading them, and a standard RecyclerView dependency has none of these members.

I work out each call from how it is used, not from its letters. Y1 and a2 bound a loop over the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. Z takes a list position that carries the +1 header offset and returns a PageHolder, so it is findViewHolderForAdapterPosition. b0 is called inside the visible-range loop, so it is findViewHolderForLayoutPosition. U takes a child view found under the finger, so it is findContainingViewHolder. The names that are overloaded need care. The l on the RecyclerView takes an OnScrollListener, so it becomes addOnScrollListener. The l on the adapter, when reorder mode ends, is notifyDataSetChanged, and m(selectedIndex + 1) after a copy-count change is notifyItemChanged. g and i inside the span lookup are getItemCount and getItemViewType. C on the layout manager is findViewByPosition. The r_2 cast with T(false) is SimpleItemAnimator.setSupportsChangeAnimations(false).

Smooth scrolling and jumping have to stay apart. u1 runs in delayed runnables that bring a page or the last item into view, so it is smoothScrollToPosition. q1(0, ±70) is smoothScrollBy. m1 runs right before an animation or a delayed tap, where the position has to be laid out quickly, so it is scrollToPosition. If I picked one scroll method for all of these, timing would change around the 100 ms, 300 ms and 600 ms delays. I don't want to put a small wrapper class in front of the odd names. That would keep the unclear vocabulary alive when the library already provides readable names.

The anonymous EditInputDialog listener currently overrides onCountPicked and onTextChanged. Going by what the bodies do (hide the toolbar and scroll, then apply the entered count), the interface methods are probably onKeyboardShown and onTextConfirmed. I still need to check the dialog's interface so the overrides really bind. The same holds for the layoutType 2 branch: the product-helper check it calls is probably isHardbookProduct, and that needs confirming in the helper. The sibling text-editing fragment uses the same kind of opaque calls, such as m1 on its tool list, and gets the same treatment so the package builds as a whole.

None of the +1 and +2 position offsets, the "greeting-folded-card" special cases, the null checks that already exist, or the conditions in the span lookup change. Only the method names do. I am keeping the logic exactly as it is so this stays a pure naming change that is easy to review.

The first test is that the fragment compiles against stock androidx RecyclerView. After that, tests should pin down the behaviour. General pages get alpha 0.4 and others get 1.0 across the visible range. Auto-scroll direction 1 moves up 70 px, direction 2 moves down 70 px, and direction 0 does nothing. Changing a copy count refreshes only item selectedIndex + 1. In the grid, position 0 and view types 10, 15 and 16 span two columns. Change animations stay off. Finally, the dialog callbacks still trigger the toolbar hide, the delayed scroll and the count update.